The shared label content in SampleComposables is named "…Preview" everywhere, although these objects are live label text and icons, not previews. Some names even point at the wrong thing (journalPreview draws the ask placeholder). I want each name to say what it actually draws, so label wiring can be read and checked.

JournalLabels builds newThoughtIcon and searchPlaceholder from SampleComposables.newThoughtPreview and searchPreview. Every SampleComposables instance carries a "Preview" suffix, but each one is the content a real label renders, chosen by the kind int given to the constructor and the switch in invoke. The suffix hides what each one draws. iconPreview (kind 2) renders a ThemedSurface, and journalPreview (kind 6) backs MirrorLabels.askPlaceholder. So a reader cannot tell from a label file whether it points at the right content.

I am renaming by what is drawn: Text for strings, Icon for the new-thought glyph, and Content for the surface cases. Here newThoughtPreview becomes newThoughtIcon and searchPreview becomes searchText. I am only renaming. The kind ints and P.a_2 keys stay exactly as they are, so what renders does not change. Every reference has to follow. MirrorLabels, SettingsLabels and SadhanaLabels also change, and I still need to search the rest of the project for any leftover references. A test should check that each label still wraps the same SampleComposables instance, with the same kind, as before.